The add-inspection screen's photo upload step relies on hard-to-read helper types for holding photo paths and on a hand-driven compression loop. It should instead work with plain files and the project's image-compression library's normal builder and listener API. Every selected photo must still reach the upload list exactly once, even if compressing it fails. The inspection request must also populate its fields under the names the request bean now uses, or the submission breaks. Behaviour the user sees should not change: pick photos, submit, and the compressed images go up with the form.

Today the view model wraps each selected file in a small holder type, `e3.a_2`, whose only useful field is the path in `a`. It then drives compression through a set of classes whose names (`i6.e`, `i6.c_2`, `i6.d_2`, `i6.b`) make the intent unclear. For each source picture it builds a builder, adds a provider for the file, and sets the callback `e3.b(compressed, i, source)` to call `addCompressedFiles`. It then walks the builder's provider collection by hand, posting each entry to `AsyncTask.SERIAL_EXECUTOR` and removing it from the iterator. It works, but it depends on internals and a list obtained by cloning an empty `ArrayList` and casting it to an immutable `List`. The helper is expected to mutate that list, which the type does not say.

My plan is to drop the holder type and carry `File` end to end. `mSelected`, `infoList`, `source` and the `photos` parameter of `addCompressedFiles` all become `File` lists. Every `.a` read becomes `.path`. The compressed accumulator becomes a `MutableList<File>`, which states openly that it is appended to. For compression I want the library's public surface: `Luban.with(BaseApplication.instance)`, `load(file)`, `setCompressListener`, and `launch()`. That replaces the manual iterator and executor handling. I am not copying the serial executor loop, because `launch()` is the library's own entry point and knowing its scheduling should not be this view model's job.

The listener must decide when all pictures are done. In `onSuccess` I lock on `compressed`, append the result, and return early while its size is still below `source.size`. Only the call that fills the list goes on to `addCompressedFiles`, and it passes the whole list. The check runs under the lock, so if callbacks arrive on different threads, only one sees the full count and the upload is triggered once. In `onError` I call `onSuccess` with the original `file` from the loop. A picture that fails to compress is still uploaded uncompressed and still counts toward the total; otherwise one failure would stall the batch for good.

`addCompressedFiles` keeps its behaviour. It filters to files that still exist and appends them to `model.zipFile`. Its emptiness check is still against the accumulated `zipFile`, so the path that only closes the dialog is unchanged. The logging around each source picture stays the same apart from reading `path` instead of `a`.

Elsewhere, the request builder at the bottom of the file passes named arguments to `AddAqJcRequest`. Those names no longer match the bean's properties, so they become `aqyh`, `bjcdwbm`, `bjcdwmc`, `clyj`, `dwfzr`, `jcd`, `jcdw`, `jcjg`, `jclist`, `jcr`, `jcsj`, `ryzt`, `sdfj` and `yhsl`, with `rcjcmbbh` unchanged. Each value and its Chinese comment stay with the same source value. I should still check the bean to confirm these mappings, especially `jcd` for the inspection content, `ryzt` for `dbRyQk` and `sdfj` for the area code. The activity also moves to the named photo-picker settings and builder, which goes with dropping the holder type here.

A test should pin down three things. With several pictures, `addCompressedFiles` runs once, and only after every picture has reported back. A forced compression error adds the original file instead of losing the picture. The built request carries each form value under its new field name.